Several fields and one method in the main activity have names that say nothing about what they hold or do. The field holding the installed app version code is called as if it tracked a page. The flag that records whether the landing page was built or fragments were restored is named after a brokerage check. The call that receives the screen orientation is named like a page-offset setter. Code comments already have to explain these mismatches. The names should describe what each piece actually holds, so the code can be read without those comments. Behaviour must not change.

In onCreate, lastPage receives the installed versionCode from the package info. It starts at -1 and stays there if the lookup throws. It is then compared with the stored "app_version_code", which defaults to 0, and any mismatch resets and saves the listed settings. The comment above that block begins by saying that lastPage really holds a version code. The same goes for checkBrokerage. It is set false on the first creation, when the landing page is built, and true when restoreFragmentsAndPage runs instead. The version-check and force-upgrade callbacks read it to decide whether to call loadImageNotice, so "landing already done" is what it means. setPageOffset is passed the configuration orientation.

I'm giving each one a name that matches its use: versionCode, landingDone and setOrientation. I prefer this to adding more explanatory comments, because the misleading names are the actual problem. While I'm here, the other misnamed fields in the class get the same treatment. Examples are lastMessage, which holds the login password, and isBusy, which marks a fingerprint login.

The logic stays exactly as it is. The -1 versus 0 defaults still force a reset when the package lookup fails, and the landing/restore branches still set the flag the same way.

Because checkBrokerage, lastMessage and isBusy are package-private, every caller has to change with them. That means VersionCheckCallback, DownloadPageListener and TouchIdLoginCallback. The method definition of setPageOffset must be renamed as well, and I still need to check for any other callers.

Tests should confirm that nothing changed in behaviour. A differing stored code must still trigger the reset and save the new code. A first creation must leave landingDone false, so the failed or up-to-date version check still loads the image notice. A restore must set it true, so the notice is skipped.